Two problems show up in the MQTT client around logout and token expiry. First, if the user logs out while a connection handshake is still waiting on the broker, the handshake can finish afterwards and leave a connected client in place for a session that no longer exists. Second, if logout or token expiry happens while the connection is already down, the disconnect fails, and that failure surfaces as an unhandled RxJava error instead of just being logged. Logout and expiry should leave the client fully inactive, raise no unhandled errors, and allow a clean login afterwards.

Today `destroy()` and `handleTokenExpire()` take the active client, if there is one, and call `obsoleteClient(...)`, subscribing on `Schedulers.io()` with no error handler. If there is no active client, they fall back to `retireConnectingClient()`. When the link has already dropped, `obsoleteClient` probably fails on disconnect; the SDK logs "Disconnect exception", but the Completable's error has no consumer and reaches `RxJavaPlugins` as an unhandled error. The same happens in the auto-subscribe chain: `doOnError` logs the failure and the error still propagates to a bare `subscribe()`. In all three places the error is already logged, so adding `onErrorComplete()` is enough. I prefer that to adding an error consumer to each `subscribe`, since it reads the same at every call site and makes clear that the failure is deliberately swallowed.

The handshake race is the more important bug. The `doOnComplete` for the connect logs "Connected client" and then builds an `AuthenticatedMqttClient` and makes it active, whatever happened while the ConnAck was pending. There is already a `connectGeneration` counter that the connect captures as `generation`. My plan is to compare that captured value with the current counter before promoting the client. If they differ, the client was retired during the handshake: I disconnect the new client, ignoring any disconnect error, and return without making it active. This needs a look to confirm that `retireConnectingClient()` really advances `connectGeneration`; the check depends on it.

For tests I need a broker that answers late. Sending SIGSTOP to the mosquitto process, whose pid file sits next to the trust store, freezes it mid-handshake. The test then logs in, waits for "Connecting client", logs out, and sends SIGCONT. Once "Connected client" is logged, the client must still be inactive. A short sleep covers anything that would go wrong just after.

For the unhandled-error case I drop the connection by having a probe with alice's device id take over her session, which causes a "mqtt disconnected || cause" log. Then I test both paths. For logout, I wait for a "Disconnect exception". For expiry, I clear the server tokens and make a settings call so that expiry fires, then wait for another "Disconnect exception". The error handler installed in the test must collect nothing, and logging in again afterwards must still become active. Wrapping the broker stop in a try/finally keeps a failed test from leaving the broker frozen.